When the user changes the app's language, the dialog listener logs them out and sends them to a splash screen class under the activity package, SplashpageActivity. That class no longer matches the app's launcher splash screen, so this file breaks. After a language change, the user should land on the real launcher splash screen, as a fresh start would.

LanguageDialogListener handles the language choice. On two paths it clears the id, access token and refresh token in preferences. Each path then builds an Intent to SplashpageActivity from com.norvarix.tmf.activity. Then, per the comment, it starts the splash screen and finishes every activity in the task. The launcher activity is com.norvarix.tmf.splashScreen, the default screen in the Robolectric launch harness. So this file points at a class that the rest of the project no longer uses. Sibling dialogs are being repointed the same way, for example TicketDetails to activity.TicketDetail.

The fix is to change the import to com.norvarix.tmf.splashScreen and use splashScreen.class in both Intent constructions. The pendingStatus branch and the preference clearing stay as they are. I keep the lowercase class name as it is, since renaming it would touch the manifest and other callers. I should check for any remaining references to SplashpageActivity elsewhere. A Robolectric test should choose a language on both pendingStatus branches. It should assert that the next started activity is splashScreen and that all three token preferences are empty.